Draw lambdas across the codebase cast their receiver to an unclear type, `W4.e_2`, where Compose's `DrawScope` is meant. In this handler, the drawing branch should use `DrawScope`, so readers can tell it is a Compose draw callback. Drawing behaviour must stay exactly the same.

In `ActionHandler.invoke`, kind 1 is the draw callback. It casts `p1` to `W4.e_2`, reads the color from `slot1` as an `l5_2`, and hands the scope to `U4.F_2.p` along with `slot0` as an `U4.O_2`. The `W4.e_2` name hides the fact that the receiver is a Compose `DrawScope`. Several other lambda and dispatcher classes make the same cast, or call statics such as `E0`, `P0`, `K` and `v0` through it. I am replacing that type with `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere, so the call sites read consistently.

Here that means importing `DrawScope` and changing the cast. Nothing else in this file needs to move. I am leaving `l5_2`, `U4.O_2` and `U4.F_2` alone, because they are outside the scope of this rename. One thing still needs a check: `U4.F_2.p` must accept a `DrawScope` as its first parameter. If it is typed against `W4.e_2`, the build fails or needs further casts. A test should invoke kind 1 with a real draw scope and confirm the outline is drawn in the same color as before.